The voucher logs screen, along with the other screens that talk to the panel backend (expired users, user freeze, adding DNS records and others), does its HTTP calls through a set of in-house networking classes: Callbacks, Request, RequestError, RequestQueue, RetryPolicy, StringRequest and Volley under the app's own package. We want these screens to rely on the standard Android Volley library instead. That way the networking code is a maintained, well-understood dependency. Request URLs, timeouts, retry counts and response and error handling must behave exactly as they do now.

Right now VoucherLogsActivity builds its voucher_logs URL from the session prefs and sends a GET through the app's own StringRequest, which takes method 0. The response goes to a Callbacks.ResponseListener. Failures come back as a RequestError through Callbacks.ErrorListener, which prints the stack trace and dismisses the progress dialog. A RetryPolicy is set with 120000 ms, 1 retry and a 1.0 multiplier, and then the request goes onto a queue from the in-house Volley.newRequestQueue. These classes look like a copy of the real Volley API under different names. That points me toward the real library rather than toward keeping or reshaping the local ones.

The mapping is mostly renames. Callbacks.ResponseListener becomes Response.Listener, Callbacks.ErrorListener becomes Response.ErrorListener, RequestError becomes VolleyError and RetryPolicy becomes DefaultRetryPolicy. Request, RequestQueue, StringRequest and Volley move to com.android.volley and its toolbox package. In real Volley, 0 is Request.Method.GET, so the StringRequest(0, url, ...) call and the timeout, retry and backoff arguments can stay as they are. The same swap applies to the other screens, several of which use the shorter StringRequest(url, ...) constructor; Volley's toolbox StringRequest offers that constructor too, and it defaults to GET. There is also an anonymous subclass that closes just before the queue setup. I still need to check that any method it overrides, such as getParams, has the same signature and exceptions in Volley's Request.

Beyond the visible screens, every other user of the in-house classes has to move as well. The Volley dependency must be in the build file. After that, the local classes can probably be deleted once nothing references them. A test should check that the voucher logs request is still a GET to the same URL with the uid parameter, that it keeps the 120000 ms timeout with one retry, and that both success and error paths dismiss the progress dialog.